Several comments and KDoc in the sticker and sharing medical-ID screens describe things as "the first commit's" field list, duration fields, header or bottom bar. That wording says nothing useful about the current code and confuses readers. Reword the comments to describe the code as it is now.

In StickerEditBody the KDoc says the validity row shows the selected item's days "as the first commit's duration fields show them". The inline comment above the loop over items calls the list "the first commit's field list (EmergencyStickerContent variant 0)". A reader can't act on "first commit". It points at history, not at anything in the code, and it suggests a distinction that isn't there. The sensible fix is to drop the qualifier and keep the rest of each sentence, so the comments still name the variant and say what the body renders. Rewriting the comments from scratch would risk losing the useful detail, such as variant 0 and the screen handing no medical-ID action for a section without data.

The same phrasing appears in the sticker medical ID step's KDoc and body comment, and in the sharing graph's medical ID step (its header and bottom bar). I'll reword those the same way and search for any other occurrences. Only comments change, so behaviour stays the same and no test needs updating. A build is enough to confirm nothing else moved.